The live-streaming screen for an order no longer builds against the current shared helpers: the tick timer and the SMS-code request are now called differently. Other screens also have no single, simple way to open the live view for a given order id. The screen should build again and behave as before, and opening it should take one call with just a context and an order id.

Right now LiveActivity starts its live-time counter with the top-level form `timer(Long.MAX_VALUE, {}, {...})`. It requests the verification code with `getOrderCode(orderSn = orderId)`. The shared timer helper is probably now an extension on Long, since the order list adapter and TimerActivity move to `Long.MAX_VALUE.timer(...)` as well. The repository parameter is now called `orderId`, so the named argument `orderSn` no longer resolves. I will switch both call sites to the new forms and keep the named argument, because it makes clear which id is passed. The Long.MAX_VALUE count stays the same, so the counter still never ends by itself and stops only when stopCountDownLiveTime disposes it. The per-minute redraw also stays as it is.

For opening the screen, I will add a companion helper that takes a Context and an order id. It builds the Intent with INTENT_EXTRA_ORDER_ID, the key the lazy `orderId` reads. I will mark it @JvmStatic so Java callers can use it as well. It sets only the order id. INTENT_EXTRA_TOTAL_SECOND and INTENT_EXTRA_ORDER_AMOUNT are not passed, so I still need to check how the activity reads those extras when they are missing. A test should confirm three things. The started intent targets LiveActivity and carries the order id under that key. getCode sends that same id. Each tick increments countDownTime by one.